On the AI lesson start page, tapping the teacher opens the teacher list. Picking a different teacher there closes the list, but the start page still shows the old teacher (for example, still Chao after choosing Lin). The choice should appear on the start page as soon as the list closes. It should also survive the page reading its lesson details again, as it does on resume, so the lesson starts with the teacher the learner picked. The lesson chat tests should cover this whole path, from the main screen to the teacher list and back.

The start activity already has a handler for this. Its `onMessageEvent(AiRole)` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, and its comment says a chosen teacher replaces the one shown. The handler only runs if the activity is registered on EventBus, and nothing in this class does that registration. The base activity probably registers only screens that answer true to `isAiCustomCreateActivity()`. So the teacher screen posts its `AiRole`, nobody on the start page receives it, and `detail` keeps the old role. That matches the symptom exactly.

I could register and unregister the activity by hand in its own lifecycle methods. But the base class already owns that step behind a hook, and doing it twice risks a double-register error or a leaked subscriber. Overriding `isAiCustomCreateActivity()` to return true is the narrower fix. The activity also has a payment subscriber further down, which needs the same registration, so one hook serves both handlers. I'll say that in a short doc comment on the override, because the method name alone doesn't explain why the start page opts in.

Showing the choice is only half of it. If the start page rereads its details, for example on resume, the server has to return the new teacher. I expect the AI home fragment to send the choice to the role-setting endpoint, which only happens if that fragment exists. That is why the test opens the AI tab first and waits for the "sparring" fragment before going to the study tab. Other files are involved here, and I still need to check that the home side really forwards the event. There is also a timing problem. A `loadDetail()` sent before the setting call lands can still return Chao. The test should not fail on that. When it sees a fresh `detail` that still names Chao, it issues another read, and it passes only on a fresh `detail` naming Lin. Identity comparison against the last `detail` it saw keeps it from accepting a stale object.

The test follows the real path. It uses the local backend and signs in as the learner, then advances to `MainActivity`. From there it opens unit "101" from `MainV2Layout`'s holders. Next it finds the "Talk: Greetings" row by walking the view tree, and climbs to the nearest parent with a click listener, because the text view itself is not clickable. On `AiLessonStartActivity` it waits for Chao, then taps `aiLessonTeacherView`. On the teacher list it waits for three items and scrolls to position 1. It waits for that view holder to be bound, since Robolectric may not lay it out right away, and clicks its `itemView`. Then it asserts that the list is finishing and that `start.detail?.role?.name` is already "Lin" with no wait. That immediate check only passes if the event is delivered synchronously on the main thread, which the MAIN thread mode and the Robolectric looper allow.

I'll also widen the class doc comment to mention the chosen teacher and add the `ViewGroup` import for the row search. The existing chat tests stay as they are.